China Telecom purchases can start from two places: the direct pay call, and a confirmation dialog that shows the item name and price before charging. A purchase confirmed in the dialog must be handled exactly like a direct one: success or failure reported to the game, the purchase record refreshed, the statistics event sent, and the user told by toast. Keeping the two paths identical avoids mismatched outcomes for players.

Right now the non-dialog branch of the Telecom purchase passes `GudaActivity.getInstance().EgamePay` an anonymous `GudaActivity.Callback`. On `result == 0` it calls `paySuccess()`, `getSetbuyinfo()`, `tongJi(20)` when `j1 == 1`, and shows "道具下发成功". Otherwise it calls `payFaild()`, `getSetbuyinfo()`, `tongJi(30)` under the same condition, and shows "道具下发失败". The dialog's confirm button also calls `EgamePay` and needs this same handling. Copying the block into the dialog would let the two paths drift apart. So I'm moving it to one static field next to `soundControl`. The inline branch and `EgameDialog` will both pass that field. It stays package-visible because the dialog reaches it as `AppActivity.egameCallback`.

Making it static means every method and field it uses has to be static. `soundControl` is already static, so `paySuccess`, `getSetbuyinfo`, `tongJi` and `showToast` probably are too, but I should check. `j1` matters most. Inside the old inline callback it could have been a captured local. In a static field it has to be a static member, and it is read when the result arrives, not when the purchase starts. A test should confirm that the direct path and the dialog path give the same success and failure effects. It should also check that cancelling the dialog calls only `payFaild()`.